Title matching misses words that plainly appear in an item's name whenever the name contains punctuation or odd spacing. For example, a word followed by a comma or period in the name never matches what the user typed. The name should be compared the same way as the typed words, so that whole-word matches are found reliably.

Today `naamMet_omgeven` is built from the raw `titelDing.naam`, only upper-cased with `Locale.ROOT` and padded with a space on each side. Each word from `actie`, however, goes through `schoonWoord` before it is compared. The two sides are normalised differently. Any punctuation or other cleanup that `schoonWoord` applies to user input is never applied to the name, so a padded search for " WOORD " cannot find "WOORD," in the name. Runs of whitespace in the name also stay as they are.

I want to split the name on `\\s+` and pass every piece through `schoonWoord`. Then I rejoin the pieces with single spaces and keep the leading and trailing space, so the whole-word padding still works. This puts both sides through one normaliser instead of copying its rules into a second spot. I assume `schoonWoord` also does the upper-casing. That still needs a check, because the explicit `toUpperCase` call goes away. Something to watch: a name with leading whitespace splits into an empty first token, which adds one extra space. That is harmless for a padded contains check. A test should pin down that a name with punctuation next to a word matches that word typed plainly, and that a partial word still does not match.